Expanding and loading playlists in the playlist manager behave wrongly in three ways. When expansion is cancelled, the code keeps going after the error broadcast. AudioService is told about the source playlist rather than the expanded one. A load that fails leaves the status as the caller set it instead of reporting an error. Listeners and AudioService therefore see the wrong state or the wrong playlist.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, nulls `expanded` and broadcasts an error, then falls through to the rest of the method. Anything after the if/else chain still runs, and it could overwrite that status or do more work. Returning right after the error broadcast ends the method there. When expansion succeeds, `AudioService.onPlaylistExpanded` receives `source`, and the comment says the expanded playlist replaces it later. That is backwards: the service should get `expanded`, the same object that goes out in the expanded broadcast. I am dropping the misleading comment.

In the load path, outside the exception handlers, the status changes only when the task neither cancelled nor failed. The fix is to add a branch that sets ERROR_LOADING when `loadTask.hasFailed()`, leaving cancellation as the only silent case, and to correct the comment to match. The sibling playlist managers need the same three fixes. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING, `onPlaylistExpanded` receives the expanded playlist, and a failed read yields ERROR_LOADING while a cancelled read keeps the caller's status.